The registration PIN-result and update-check handler is hard to read and keep right. It implements an interface with the opaque name `androidx.activity.result.b_2`, its callback is a bare `c(Object)`, and it uses update types from a `services` package together with calls like `length()`, `getBytes()`, `getUpdateIntent` and `UpdateOptions.of`. Maintainers want this class to use the same real AndroidX activity-result callback and app-update types, and the same accessor names, that the rest of the code is moving to. Behaviour must not change.

Right now `RegistrationResultHandler` takes the PIN screen result through `c(Object)`. It casts the result to `SecureData`. If the length is zero, it cancels `pendingAuthRequest` and returns. Otherwise it caches the bytes on the activity and passes a new `AuthFragment` to `pendingAuthRequest.authenticate`. As a `SuccessListener`, it also receives update info. When availability is 2 and an intent exists for option 1, it calls `appUpdateManager.startUpdateFlow` and ignores `SendIntentException`. None of this logic is wrong. The trouble is the names. `b_2` and `c` say nothing about their role, and neighbouring classes are already switching to real library names, such as `PreferenceManager` and `LocalBroadcastManager` in the activation listener.

The plan is to implement `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult`. The activity's result launcher presumably invokes it through that interface, so the signature must match the one that launcher expects. I still need to check how the activity registers this handler. The update types become `app.auth2.AppUpdateInfo` and `AppUpdateOptions`, with `resolveIntent` and `create(1)`. `SecureData` is read through `getLength()` and `getData()`. This only holds if those members exist with the same meaning in `SecureData` and the update types, so I have to confirm them rather than assume. I am not going to introduce wrapper methods that keep the old names, because a second naming scheme would work against the point of the cleanup.

The comparisons and constants stay exactly as they are: `== 0` for abandonment, availability `2`, option `1`, and update type `1`. I also need to check that `startUpdateFlow` accepts the renamed info type. A test should cover three cases. An empty `SecureData` cancels the request and caches nothing. A non-empty one stores the data and calls `authenticate`. The update flow starts only when availability is 2 and the intent is non-null.